When the app gets a new push token, the server never links it to the signed-in user, so that user gets no notifications. The token should reach the server tied to the current account. The password reset on the edit-profile screen should also be held by a test: it should save the new password and close the screen.

When the "registrationComplete" broadcast arrives, HomeActivity reads the token and calls updateFcmToken. The header map it sends is empty, so the server cannot tell whose token it is, and the token is dropped. The fix is to put the session's auth token under "Authorizations" in that header. That is probably the key the other authorised calls use, but I should check. I prefer this to sending a user id in the body, because the server already trusts the session token. Separately, the profile refresh in HomeActivity reads body.wallet_data without checking for null. I will guard both places that use it, so a reply with no wallet data skips the wallet update and does not crash.

The new home test should do what Firebase does: write "push-1" as regId into the "ah_firebase" preferences, send the broadcast, and wait until Backend.firebaseId("arjun") equals "push-1". I also extend the profile test. After the name update, a fresh EditProfileActivity takes the old password "secret1" and the new "pw9" twice, then "Reset password" is clicked. The test waits for the screen to finish and checks that Backend.password("arjun") is "pw9".